The codebase has its own ad-hoc mutable holder classes for captured flags and values, such as internal.BooleanHolder, app.lang.FlagRef and app.lang.ValueRef. They duplicate what the Kotlin runtime already provides. Callers should use the standard Kotlin reference holders instead, so there is one consistent holder type everywhere.

In ActionDispatcher, when a selection node is present and either does not modify text or the field is single-line, the code creates a BooleanHolder named consumed. It sets its element to true and passes it to SelectionApplier, which may flip it to false. The final value is what the event reports. Elsewhere, a MultiplexFunction file uses FlagRef and ValueRef with a value field for the same kind of shared mutable cell. These homegrown holders overlap with kotlin.jvm.internal.Ref, which already offers BooleanRef and ObjectRef with a public element field.

Here the swap is small. I import Ref.BooleanRef instead of BooleanHolder and construct it the same way. The field is already called element, so the assignment and how SelectionApplier probably reads it should carry over. SelectionApplier's constructor still takes the old holder type, though, so its signature needs a look to accept BooleanRef. Any other users of BooleanHolder also need checking before the class is deleted. A test should confirm that consumed starts true and reports false once the applier clears it.